The connected-device list can show stale or mismatched rows, and probably crashes now and then with RecyclerView inconsistency errors, when devices connect or disconnect. Reloading replaces the adapter's list right away, but the redraw only happens after a short delay, so the view and the data disagree in between. During a reload, the adapter can even see a half-built list. The adapter's data should change only at the moment the redraw is announced. A burst of reloads should still give a single refresh that shows the latest state.

Today `reloadDevices` assigns `this.devices` to a fresh empty `ArrayList` and then fills it from `getMeshInfo().getDevicesSortedByName()`. It keeps only connected devices and puts the primary one at index 0. Then it removes any pending message 230 and schedules a new one, so `notifyDataSetChanged` runs about 200 ms after the last call. During that window, RecyclerView can call `getItemCount` or bind views against a list that has changed without any notification. That is the classic cause of inconsistency exceptions and wrong rows. Worse, the list being read is the one still being filled, so a layout pass can see it half-populated.

I'll build the new list in a local variable and leave `devices` alone. I'll store the finished list in a separate `pendingDevices` field and only swap it into `devices` inside the handler's case 230, right before `notifyDataSetChanged`. The handler lives on the main looper, so the swap and the notify happen together, on the thread RecyclerView reads from. I'll mark the field volatile because `reloadDevices` may well be called off the main thread from BLE callbacks, though I still need to check the callers. I could instead call notify straight away after each reload. But that would throw away the debounce that the existing `removeMessages(230)` pattern clearly wants. Deferring the swap keeps the debounce: in a burst, each call just overwrites `pendingDevices`, and the last one wins.

Edge cases: if case 230 fires with nothing pending (still null), `devices` must stay as it is. When mesh info is null, the pending list is simply empty, which matches the old behaviour of an empty list. I'll update the Javadoc on `reloadDevices` and on `AdapterHandler` to say that the swap now happens in the handler. A test should check three things. First, `getItemCount` does not change right after `reloadDevices`. Second, once message 230 is processed, the count reflects only connected devices, with the primary first. Third, several quick reloads end in a single swap to the last list.